In the manual scorecard options screen, three remembered boolean states carry names (isNineSelected, isEighteenSelected, is18Selected) that suggest a 9-hole or 18-hole choice. They are actually passed on as flags that probably open and close dropdown menus, so the names mislead anyone reading or changing the screen. Rename them to say which menu each one controls, and leave the screen's behaviour exactly as it is.

ManualScorecardOptionUI creates three mutableStateOf(false) holders next to the date and time picker state. It passes them by position to ManualScorecardOptionContent in this order: isEighteenSelected, isNineSelected, is18Selected. "Selected" and the hole counts suggest a course-length choice. Two of them even differ only in "Eighteen" versus "18", which says nothing about how they differ. Judging by where they are passed, the first two probably drive the in-course and out-course pickers and the third probably drives the scoring-mode picker. I still need to check the Content function's parameter names and uses to confirm that mapping before I name things after it.

Since the arguments are positional, the safest fix is a pure rename that keeps the argument order. The in-course flag takes the first slot, the out-course flag the second and the scoring-mode flag the third. Nothing else moves, so the dropdowns should behave as before. Reordering the declarations is harmless, but reordering the call arguments would silently swap which menu each flag opens. That is the one edge case to watch, because every argument has the same type and the compiler cannot catch it. Ideally the Content parameters are renamed to match. A UI test should check that opening each dropdown expands only that menu.